The stock home menu adapter calls clickCheckServiceExpiresAndPermission with named arguments that don't match the parameter names the extension declares: block, expires, permission, type and permissionString. The call should use those names so it builds and each callback reaches its intended slot.

Right now the menu item click goes through clickCheckServiceExpiresAndPermission with click, checkMainAccount, checkRole, needPermission and value. Other call sites across the project each use their own labels for the same slots, such as onTrue/onFalse, failBlock or authCode. The shared signature uses block, expires, permission, type and permissionString, so the call needs those names. I am not changing the extension's parameter names, and I am not adding a wrapper.

The work is mapping each argument to the right slot. itemClick(i) goes to block. The main-account tip with contactMainAccount goes to expires. The role lambda goes to permission; it uses the incoming Int as it and shows showStockWarningPermissionTip when mode == 0 and it == 1, otherwise showNoPermissionTip. needPermission = true becomes type = true, and code becomes permissionString. I keep the lambda bodies as they are. A test should check that a passing check calls itemClick with the right index and that the mode/it branch still picks the correct tip.